Opening a different session in the already-open session detail screen can leave the speakers tab broken or crashing. Its speaker list gets emptied off the main thread while the list adapter may still be reading it. The list should change only on the UI thread. A result that comes after the screen stops should leave the list as it was, and a failure should show the no-data state.

Right now the speakers presenter calls speakers.clear() inside the flatMap that follows sessionLocal.get(sessionId). That stage runs on whatever scheduler the chain is subscribed on, probably a background one. The adapter reads the same list on the UI thread, so a refresh can empty it mid-render. It also means that when onStop nulls the view before the result arrives, the list stays empty while the adapter may still hold it. The same applies on error, where the comments say the list is already empty by then.

I want to move the clear into the subscribe callbacks, after observeOn(schedulers.ui()) and after the view == null check. The success path clears this.speakers and then calls addSpeakers, which still skips ids already present. Because the list is now cleared first, that skip only removes duplicates within one result, such as a speaker in two roles. The error path clears and then toggles no-data from isEmpty. A dropped result then leaves the list untouched, so I'll update the comments to say that. I also need to make sure the lambda parameter named speakers doesn't shadow the field where the clear happens, hence this.speakers. A test should open a second session through a new intent and check that the UI shows the new data with no Rx errors reported.